The entity class for Amazon Dash settings calls the persistence and reactive libraries through cryptic one- and two-letter names: the DAO methods, the event subject, EventArgs, and the exception type thrown when an entity is detached. Nobody can tell from reading the class what loading the appliance, refresh, update, delete or the position and setting-type streams actually do. This makes the code hard to review and easy to get wrong. The class should call the libraries through their real, readable APIs, with exactly the same runtime behaviour as today, matching the sibling entity classes being cleaned up alongside it.

Today the class resolves its appliance through `targetDao.d(__key)`. `refresh()`, `update()` and `delete()` call `j`, `m` and `l` on `amazonDashSettingsDao`. `checkAttached()` throws a `d_2`. The two observables are built as `updateSubject.b().g(EventArgs.a(this, this)).p(args -> args.b()...)`, and the save override fires the delete subject through `.a(this, this)`. Sibling entities such as `ConsumablePartner`, `Consumable` and `HomePrilaBex` get the same translation, so I use the same vocabulary: `load`, `delete`, `update`, `refresh`, `DaoException`, `toObservable`, `startWith`, `EventArgs.create`, `map`, `getValue` and `fire`.

The goal is readability with no change in behaviour. I map each call one-to-one instead of restructuring, and I leave alone `distinctUntilChanged` and the caching dispatcher that the sibling classes use in their observables. The comment here says that no name or distinct step is applied, so every update emits the position again, including null. So both streams keep a plain `startWith` followed by `map`, and I add no deduplication.

Once the names are readable, something shows up that was hidden before. The method `j` turns out to be the DAO's `delete`, so `refresh()` routes to `delete` and `delete()` routes to `refresh`. The save override calls `this.refresh()` under a comment saying it only reloads the row. The sibling classes show a similar mismatch, where `insert()` calls `delete`. I keep every call target identical here so this change stays mechanical. These routings need their own look rather than being folded silently into a rename.

Other parts need to match. The import must be the real `org.greenrobot.greendao.DaoException`, and the DAO, subject and EventArgs types must expose these names. The other entity files and probably more untouched files change alongside this one. For tests, the class must compile and behave as before. `checkAttached()` should throw `DaoException` with "Entity is detached from DAO context" when the DAO is null. Each observable should emit the current value first and then emit again on every update, even when the value is unchanged or null. Each of the three entity methods should still reach the same DAO operation it reached before.